The chat message list handed to observers can contain null entries whenever a conversation holds a message of an unsupported type or direction. Its declared element type is non-null, so the UI can crash on those nulls. The list should contain only real messages.

Today ChatMsgViewModel walks conversation.allMessage in stored order and builds a MyMessage for each supported type and direction. When a type is not supported it only logs "不支持的消息类型" and leaves msg null. The null still goes into msgList, on purpose, so that indices line up with allMessage. The list is then unchecked-cast to ArrayList<MyMessage> and set on messages.value. Observers get a list typed as non-null that can still hold nulls, and an adapter or binder will probably dereference one and fail.

I'll add msg only when it is non-null, and drop the comments that describe the index alignment. That breaks the positional match with allMessage, so I still need to check that no caller maps list positions back to allMessage by index. The order of the surviving messages stays the same. A test should feed in a conversation that mixes supported and unsupported messages, then assert that the emitted list holds no nulls and keeps the supported ones in their original order.